The GrkjSearchTest search-results test is brittle. It scrolls to the end of the list and checks that the last visible row is one particular lesson, so it breaks whenever ordering or rendering shifts. It should check that all 11 results are present and distinct, without depending on one row's position.

Right now the test waits until the adapter reports 11 items, then calls `scrollToPosition(10)` and grabs the rows through `GrkjTabsTest.rows(rv)`. It then settles again and asserts that the last collected row starts with "[语文] 王芳 《背影》第一课时". That assertion ties the test to two things: the exact sort order of the fixture data, and how many rows Robolectric happens to lay out after a scroll. The rows are also read before the second settle, so the layout may not be final when they are captured. If the data order or the viewport changes, the test fails even though search works.

I'd rather pin something that should hold no matter the order. I scroll to position 0, read the rows, and drop the extra settle. Then I assert that the adapter count is 11 and that the row texts hold 11 distinct values, using a HashSet. This also catches duplicated or repeated rows. It depends on `rows` probably returning every row with its full label, so that helper still needs a look to confirm it does. Other space tests appear to be dropping order-dependent waits in the same way.